When a dialog from our AlertDialogBuilder is marked non-cancelable, tapping outside it still dismisses it, because the builder applies its touch-outside setting on its own. A non-cancelable dialog should stay open on outside taps unless the caller explicitly makes it cancelable.

Right now setCancelable only forwards the value to the wrapped AlertDialog.Builder. create() then calls setCanceledOnTouchOutside with the builder's own canceledOnTouchOutside field, which defaults to true. On Android, setting canceled-on-touch-outside to true also turns cancelable back on, so this call undoes the caller's setCancelable(false). I don't want to drop the explicit setCanceledOnTouchOutside call, because callers who set that option need it applied.

My plan is to track cancelable in a field that defaults to true, update it in setCancelable, and in create() pass canceledOnTouchOutside && cancelable. When cancelable is false we pass false, which leaves the dialog non-cancelable. The default path, where both flags are true, behaves as before. A test should build a dialog with setCancelable(false), confirm an outside touch does not dismiss it, and confirm the defaults still dismiss on an outside touch.